In WXEntryActivity, getPlatform picks the share platform using bare numbers 11 to 14, and its comment repeats those numbers. If the share type codes stored elsewhere change, this mapping silently drifts. It should use the same named share types as the code that stores them.

Right now getPlatform switches on the literals 11, 12, 13 and 14, returning Wechat, WechatMoments, QQ and QZone respectively. Any other value falls through to a new QQ. The Javadoc duplicates the number-to-platform table, so the codes live in at least two places here, plus wherever the share type is stored. That coupling is the real problem. Nothing ties these literals to the values the sharing side writes, so a renumbering there breaks this screen with no compile error. TMShareUtil already appears to define WECHAT, WECHAT_MOMENTS, QQ and QZONE. I still need to confirm they are compile-time int constants, which a switch label requires, and that they hold exactly 11 through 14. Otherwise the behaviour shifts.

I am switching the case labels to those constants rather than, say, wrapping the codes in an enum. An enum would mean changing the stored type and every caller. This approach stays local and keeps the int contract. The comment loses its number table and keeps only the fallback note, because the constants now document the mapping themselves. The default to QQ for unknown values stays as it is. A test should check that each TMShareUtil constant maps to its platform class and that an unrecognised int still yields QQ.